The check for whether a resource's revoke approval matches its grant approval walks only the grant approvers. If the revoke list has extra approvers beyond the grant list, the check still reports "same". It should report a difference, so the UI does not treat unequal approval chains as identical.

In the branch where both the request def and the revoke request def are non-null and equal, the method loops over m_resource.getApprovers(). For each grant approver it compares against the revoke approver at index i, and it increments i each pass. Nothing looks at revoke entries past the grant list's length, and the existing comment admits this. A revoke list that begins with the grant list and then adds more approvers passes the loop. The check then falls through to the quorum comparisons and can return true.

The simplest fix is to reuse i after the loop, since it now holds the number of grant approvers compared. If getRevokeApprovers() is non-null and its size is greater than i, I return false. I keep the null guard because the revoke list may be null, and I update the comment to match. Tests should cover three cases: revoke longer than grant gives false, equal lists still give true, and a null revoke list does not throw after the loop.